When a chapter is blocked by a human check and the reader opens the verify page, nothing on that page says which site or address is loaded. Users can't tell what they are verifying. The verify page should show the address of the page it displays as its title.

Today, in the flow `aChallengedChapterOffersRetryAndTheVerifyPage` covers, a challenged chapter shows "此網站需要驗證". Tapping the open-verify-page button brings up a screen with the instruction "請在下方頁面完成驗證" and a Done button ("完成"). Done goes back and loads the chapter again. Nothing there identifies the page inside the WebView. I want the verify screen's title to be the address of the page being shown, so the user knows which site is asking. Using the address instead of some generic label means the title stays meaningful when several sites use challenges. It probably also tells the user when the page has moved on from the chapter URL.

The UI change itself lives in the verify screen and likely takes the URL from whatever starts that screen. That code still needs a look, to be sure the title shows the chapter address and not a blank placeholder. In the existing test I'll update the doc comment. After the instruction text appears, I'll assert a node with the text "http://novel.example/challenge" exists. I'll keep the Done-and-reload checks as they are.